After the first waitlist lookup finishes, class list responses no longer wait for their own waitlist request. Later refreshes can show stale or empty waitlist information. Every response should wait for the waitlist request issued alongside it, so each refresh displays the client's current waitlist state.

The adapter provider holds a final CountDownLatch created once with a count of 1. The comment on it says plainly that once it is counted down it stays open. When a new waitlist request starts, the code cancels the previous asyncGetWaitlistEntriesRequest and clears clientWaitlist. It does not touch the latch, so any response arriving after the first release goes straight through. It may then read clientWaitlist while it is still empty or only partly filled.

I want a fresh latch for each request. I will make the field volatile and non-final, and assign a new CountDownLatch(1) right after the cancel and before the clear. This covers the branch with no client ID too, since that branch releases the new latch at once.

A reusable barrier such as Phaser is available in the standard library, but a shared one-shot latch is exactly what causes this bug, so recreating the latch is the simplest fix. Volatile lets the waiting threads see the newest latch.

There is a remaining edge case. A waiter that grabbed the old latch could hang if the cancelled request never counts it down. I still need to check whether cancel() releases the old latch.

The test should check that a second response blocks until its own waitlist request completes.